When the image loader's queue is full (64 tasks waiting and all 3 threads busy), the oldest waiting load is silently thrown away and never runs. Nobody hears about it: the image looks like it is still loading forever, its views never get an error state, and its failure listeners are never called. The request also appears to stay registered as in progress. A dropped load should count as a failed load, reported on the UI thread like any other failure, so callers can show an error or retry. Loads that are not dropped must behave exactly as before.

On Honeycomb and later, addLoadingTask wraps each NetImage in a MyAsyncTask and runs it on a ThreadPoolExecutor with 1 to 3 threads, the bounded sPoolWorkQueue (MAX_LOADING_IAMGE is 64), and ThreadPoolExecutor.DiscardOldestPolicy. When a new task is rejected, that policy polls the oldest queued Runnable and discards it. The Runnable is the AsyncTask's internal future, and once it is dropped nothing ever completes it. onPostExecute never fires and the image's failure path never runs. The image probably stays in mTasks, which would block a later request for the same key.

I want to keep the drop-oldest behaviour but have the dropped task still finish. I will use my own RejectedExecutionHandler. It does what DiscardOldestPolicy does, polling the oldest entry and re-executing the new one, and like that policy it does nothing when the executor is shut down. The one difference is that it calls cancel(false) on the polled entry when it is a Future. AsyncTask submits a FutureTask, so cancelling it runs the future's done hook. That hook probably posts a null result back to the UI thread. AsyncTask's own cancelled flag is set only by AsyncTask.cancel, not by cancelling the future, so the task most likely ends in onPostExecute(null) rather than onCancelled. This depends on the AsyncTask internals and I should check it against the platform versions we support. I prefer this to tracking dropped tasks in a side map, because the failure then arrives on the UI thread through the task's normal finish path.

onPostExecute receives null, not the image, so MyAsyncTask needs to know which image it belongs to. I will pass the NetImage into the constructor, keep it in a final field, and change addLoadingTask to use that constructor. When the result is null, onPostExecute calls mImage.performLoadFailure with an rbHttpException (code 1005). I am assuming performLoadFailure removes the image from mTasks and notifies its views and listeners. I also need to confirm that doInBackground never returns null for a task that actually ran, or the null check would report false failures. I will also update the comments on MAX_LOADING_IAMGE and the executor so they describe the new behaviour.

Edge cases: the queue may hold something that is not a Future, and then it is just dropped as before. e.execute(r) can be rejected again if another thread fills the freed slot first, which only recurses into the handler and drops one more task. The pre-Honeycomb branch does not use this pool and is unaffected. Future, RejectedExecutionHandler and rbHttpException must be importable.

A test should block all three worker threads, fill the queue, and submit one more load. It should then check that the oldest queued image gets exactly one failure callback on the main thread and leaves the in-progress set. It should also check that the newest load still runs and succeeds, and that shutting down the pool drops tasks without reporting anything.